Starting a sound player from any path currently forces the service out of its paused state and rebuilds its notification. Only a user adding a new sound should do that: it resumes the paused sounds and shows the notification again. Other paths should leave the pause state and notification alone.

The method that ends by calling reStartWhenPauseBefore sets isPausing to false and calls createNotification every time it runs. It is probably reached through playAudioByPos, so every caller of playAudioByPos gets the state reset and a fresh notification, not just the add-sound branch. Only the case where the user adds a sound to listFilePlay needs that, because starting every non-null player there also resumes the paused ones. I'll move the two statements into that else branch, just before playAudioByPos(listFilePlay.size() - 1). The comment next to reStartWhenPauseBefore then only needs to say it resumes paused players and sets the notification text to Playing.

I need to check every other caller of playAudioByPos to confirm none of them relied on the reset. The removal branch, which calls listFilePlay.remove(posFileRawInList), stays unchanged. A test should add a sound while paused and expect isPausing to become false and the notification to reappear. It should also start a player through another path while paused and expect isPausing to stay unchanged.